Reporting the result of the start-up init request only works if the listener is the app's own MyApplication.SdkInitListener. The ad library depends back on the app class and breaks for any other listener. Init success and failure should reach whatever InitListener the caller passes, so the library stands on its own.

InitCallback's failure path replays the cached config through AdUtils.handleInitResponse if one is saved. If none is saved, it casts this.listener to MyApplication.SdkInitListener and calls onInitFailed. handleInitResponse does the same cast for onInitSuccess and onInitFailed. The field is typed as InitListener, yet the real methods live on the app's nested interface. This ties the ad package to com.belnorex.shop_neice, and a ClassCastException waits for any other implementer. I could widen the casts or add an instanceof check, but the cleaner fix is to give InitListener onSuccess and onFailed(String) and call them directly. MyApplication would then implement that interface.

Every call site has to move together. That means this failure branch, the three spots in handleInitResponse, and the doc comments that name onInitSuccess and onInitFailed. The MyApplication import goes away here too. Tests should pin down that a refused app id reports the server's message through onFailed and caches nothing. Unparseable input should report "数据解析失败：" followed by the response. With the server unreachable, the cached config should be replayed.